When a GPDB mapping is created without --id, the stored mapping ends up with an empty id list. The members resolve the ids from the table's primary key, but members started later never receive them. The stored configuration should keep the resolved ids so every member, including later ones, uses the same key.

Right now CreateGpdbMappingFunction finishes by returning a CliFunctionResult that carries only the member name, StatusState.OK and a message. That message is either the "Replacing existing mapping" warning or "SUCCESS". By that point the function already holds idNames, the ids it resolved from the table's primary key when --id was not given. It just throws them away. The command side can therefore only persist what the user typed, which is nothing, so the saved config has no ids. I want each member's result to carry idNames as the result object. To do that I switch to the constructor that takes an object in place of the status state. That constructor probably still counts as a successful result, but I need to check this, because the command filters on isSuccessful.

On the command side, when id is null, the command takes the first successful result and appends its List<String> to idNames before it builds the GpdbStoreConfig. Picking the first success is enough because every member reads the same table. A test should check that creating a mapping without --id stores the primary-key columns in the persisted config. It should also check that both the success path and the replacing path still report OK with their existing messages.